When a new version of an installed game is detected, the user gets no usable notification for it. Nothing can be tapped to open JoiPlay on that update, and there is no way to dismiss a version the user does not want. Each game's update should post its own notification. Tapping it should open the main screen with that game's id, new version and download links. An Ignore button should record that this version was skipped. A user who has turned notifications off must not cause a crash.

The game-update notification class already holds the context and the game entry, and it has a channel id, a nullable notification field and an `ignore()` method. Nothing builds and posts the notification itself, so a detected update never reaches the user as something actionable. I am adding a method that builds it with NotificationCompat and posts it under the game's id. The app-update notification gets the same treatment, opening its own activity, so both follow one shape. Some statics on MainActivity are becoming instance members, and the callers that used them need updating too.

The tap goes to MainActivity with a dedicated action string and extras for id, version and links. With NEW_TASK plus SINGLE_TOP, a running MainActivity probably gets the intent through onNewIntent, and that handling still needs a check. The Ignore action is a broadcast to the ignore receiver. It also carries the title, probably so the receiver can record or show it without looking the game up again. I use gameId both as the notification id and as the PendingIntent request code. Activity and broadcast PendingIntents are kept separately, so reusing the code does not make them collide. Different games get distinct request codes, which keeps their extras apart. FLAG_UPDATE_CURRENT means a later update for the same game refreshes its extras. FLAG_IMMUTABLE is needed on newer Android.

Posting can throw SecurityException when the notification permission is denied, so I catch that and skip the notification instead of crashing. I still need to confirm that NotificationManagerCompat is imported in this file and that the strings and the receiver's manifest entry exist. A test should check that the content intent carries the right action and extras, that the Ignore broadcast carries id, title, version and links, that two games yield separate notifications, and that posting without permission does not throw.